The E-LAN MAC-disable query code still builds on the old vlan-package types for AsnPtnElanMACDisable and AsnPtnGetElanMACDisableRsp. These types now live in the shared IPPTN Ethernet-service ASN package. The query needs to compile and work against those shared definitions, in line with the related E-LAN and VLAN beans.

This bean queries E-LAN MAC-disable entries. It imports AsnPtnElanMACDisable and AsnPtnGetElanMACDisableRsp from com.huawei.nglct.nemgr.f_interface.ptn.service.vlan, but the rest of the E-LAN work is moving those message types to com.huawei.trans.fasn.asn_ipptn.ems_ipptn_ethsrv. The delete bean already imports AsnPtnElanMACDisable from the new package. If this query kept the old class, the two sides would use different types for the same message. I repoint both imports at the shared package. AsnEthPtnGetElanCommonReq stays in the vlan package, as do other classes that have not moved.

In the new classes, fields like macAddr and elanIndex look pre-initialised. Other beans fill them in place with addAll or by copying members, not by assigning them. This bean only reads the response, so probably nothing changes in the body. I still need to check how it reads macAddr and the list fields, since their types may differ now. A test should decode a response with entries and check that each vlanID and MAC string comes out right.